The helper that loads a PKCS#12 keystore from a file has a misspelled method name, "PCKS12" where it should read "PKCS12". The typo is confusing and makes the method hard to find by searching for the format name. The method should be renamed to the correct spelling, and callers should keep working.

The keystore helper in P12Utils is named loadKeyStoreFromPCKS12File. It swaps the C and K in the acronym, even though its body correctly asks KeyStore.getInstance for "PKCS12". In the TLS branch of NettyApnsHttp2Connection, the connection calls this method with the licence file and password from TLSAuthConfig. It then reads the identities to pick the default topic. I'm renaming the method to loadKeyStoreFromPKCS12File and updating this call site in the same change. The behaviour stays identical: same parameters, same checked exceptions, same keystore type.

I considered keeping the old name as a deprecated delegate. The method is a public static utility, so outside code could depend on it, and it probably needs a check on whether it is part of a published API. If it is internal, a plain rename is cleaner. I'll search the project for any other callers of the old name. A compile check plus a test that loads a known .p12 through the new name and gets its identities is enough.